The component factory still wires two dependencies under their old names: the energy history filter items, built as EnergyHistoryRepository, and the shared objectives filter state, built as ObjectivesRepository. Both come from the old `repository` package. The project now uses EnergyFilterItemsProvider and ObjectivesFilterViewModel in `app.repository`, so the factory points at types that no longer match. This should stop the build. The factory needs to refer to the current types. Sharing must stay as it is: ObjectivesViewModel and ObjectivesTypeAdapter keep using one objectives instance, and every energy instance keeps sharing MeterTools and the filter item factory.

Today the factory imports `repository.EnergyHistoryRepository` and `repository.ObjectivesRepository`. `valneViaRepository()` builds a new EnergyHistoryRepository from `resourcesProvider()`, the scoped `meterToolsProvider` and the cached `filterTypeItemFactoryProvider`. Case 41 of the switch provider builds ObjectivesRepository from the resources provider, `objectivesConfigServiceProvider` and `HistoryVisibilityFactory.provideHistoryVisibility(appModule)`. Case 40 hands that scoped instance to ObjectivesViewModel. `objectivesTypeAdapter()` casts the result of the same `objectivesRepositoryProvider.get()` to pass it into ObjectivesTypeAdapter. The classes have been renamed and moved to `app.repository`, so every reference needs updating. That covers the imports, the constructor calls, the casts, the return type of `valneViaRepository()`, and the comments that name the types.

I'm doing a rename only. The constructor arguments stay exactly as they are. I'm assuming the renamed classes kept the same constructor signatures; that still needs a check against their sources. I'm also leaving the provider field and method names alone, including `objectivesRepositoryProvider` and the unclear `valneViaRepository`. Renaming them would spread changes through the rest of this factory, add risk and fix nothing. The cast in case 40 and the one in `objectivesTypeAdapter()` must both switch to ObjectivesFilterViewModel. If only one of them changes, the result is a compile error, or a ClassCastException at runtime if the erased provider type hides the mismatch.

Scoping is the subtle part. The comments say ObjectivesFilterViewModel is scoped and that the view model and the fragment-built adapter share one instance. That only holds if case 41 stays behind the same scoped provider. The energy provider is built fresh on each call but still takes the shared MeterTools and FilterTypeItemFactory. The new LocaleProvider in the same imports block is unrelated and stays as it is. Any other component or module file that names the old types probably needs the same rename, and I should search the project for leftover imports of the old `repository` package names.

A test should resolve ObjectivesViewModel and ObjectivesTypeAdapter from one component and assert they hold the same ObjectivesFilterViewModel instance. It should also check that two EnergyFilterItemsProvider instances are distinct objects that still receive the same MeterTools and FilterTypeItemFactory. Beyond those checks, compiling cleanly is the main thing this change needs to show.